ClipUtils still reaches the file service through the old AppServiceLocator accessor, and the rest of the codebase is moving away from it. Update ClipUtils so it resolves the temp directory through the current component accessor. Rendering the SVG drawable to a temporary PNG must keep working exactly as before.

Today ClipUtils renders an SVG drawable resource into a PNG under the temp directory. It builds an SvgDocument with SvgBuilder, then writes to a file named after the drawable id plus ".png" in AppServiceLocator.file().getTempDir(). The entry point is being replaced by AppComponents across the project. ClipDraftThread, PublicNoteDraft, BizCardDraft, PromotionManager, ShareTarget and ProviderUtils are all switching their file() and accountManager() calls. So this file has to follow, or it will fail to compile once the old locator goes away.

The fix is the smallest one: swap the import and the single call site for AppComponents.file().getTempDir(). The filename, the stream handling and the bounds and bitmap sizing all stay as they are. I should probably confirm that AppComponents.file() returns the same file helper with the same no-argument getTempDir(), so the output path does not move. A test should check that rendering a known drawable still writes the PNG into the temp directory under the same name.